The library's cycle row content, like the other lazy-item content classes, is declared by subclassing a composable function type, which the Compose compiler does not treat as a real composable. It is also private, so nothing else in the module can reach it. It should become an ordinary composable that other library code can use, with card click and play behaviour unchanged.

Today LibraryCycleRowItemContent is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`. It overrides invoke with an explicit LazyItemScope parameter and the row index. Inside, it builds per-cycle click and play callbacks with remember, keyed on the callback and the cycle. Making a composable function type a supertype is fragile: the compiler's composable lowering does not treat such an override cleanly. The sibling player item shows where that leads, with hand-written Composer and changed-flag plumbing. So I am dropping the supertype and making invoke a plain `@Composable operator fun invoke(itemScope, itemIndex)`. I am also widening the class to internal so other library code in the module can build it. The music row content needs the same treatment.

Because the class is no longer a function type, every place that passes it straight to an `items` or `item` builder probably needs a small lambda that forwards the scope and the index. Those call sites still need a look. For the click and play callbacks, I want to replace the inline lambdas with small named action classes. These are CycleClickAction and CyclePlayAction, each holding the callback and the cycle. remember still keys on both values, so the card gets the same instance until one of them changes. A test should check two things. Tapping a card calls onCycleClick with that row's cycle, and pressing play calls onCyclePlay. It should also cover an index at the end of items.